RaceRequestList and the other lobby screens still depend on an unclearly named generated type for the bet currency. They also use older accessor names on Money, its builder and the server info. These screens should build and compare bets through the readable lobby Bet API. The debug lobby and the reachability filter must behave exactly as they do today, so the module compiles against the current logic layer.

RaceRequestList filters incoming OnlineRaceNotificationEvent requests. It drops a request only when the server has a non-null, non-empty local address and neither that address nor the host is reachable. With a null or empty local address, the host is never checked and the request is always added. That address is read through getLocal(). The debug lobby builds its bet from ai.a.a_2.BUCKS and uses Money.newBuilder().setGold(15000). The bet currency now lives in Bet.Type with BUCKS and COINS, and the builder methods are gold()/money(). Probably the server info's accessor is getLocalAddress(), so the old calls no longer fit.

I rename the calls one for one rather than wrapping or adapting them. The logic layer is the source of truth, and the sibling screens (RaceLoadMenu, BetHistoryWidget, SendChallengeToRaceMenu) move to the same names in the same way. Keeping the accessor swap mechanical matters here. All three uses of getLocal() must become getLocalAddress() so the null/empty short-circuit and the two isReachable checks keep their order. The unused ai import goes away. Whether any other code still imports mobi.sr.a.d.a.ai needs a look. A test should pin the filter: a null or empty local address always adds, and an unreachable local address plus host drops. The debug bet should be BUCKS with 15000 gold.